The mail notifier no longer builds. Several helpers it relies on now live in different packages, and the notification model classes use new names. The payload base type, the analytics dispatcher, the context colour helper, the logger and the list joiner have all moved. The notification data, push message, mail message and app icon type expose differently named accessors. Until the notifier follows these changes, no mail or two-factor notifications can be posted, badges are not updated, and the notification-view analytics call is not made. The existing behaviour should carry over against the new model.

Right now the notifier imports the old payload type from app.auth, along with AnalyticsDispatcher, ContextColors, Logger and ListJoiner from their old app.* packages. It also calls accessors on NotificationData, PushMessage, NotificationMessage and AppIconType that no longer exist. NotificationBuilder already takes a NotificationPayload in onNotificationReceived and reads getEmail, getNewTotal, getUnseenTotal and getMailId from the message, so the model has settled. The notifier is the piece that lags behind. The fix is to point each reference at its new home and name, and to keep the control flow as it is.

Most of the edits are mechanical. showNotification changes its parameter type to NotificationPayload. The MAIL total comes from getNewTotal and the badge count from getUnseenTotal, which matches how NotificationBuilder fills newMessageCount and unseenMessageCount. The large icon reads getIconRes. The logger variable becomes Logger2, since the old Logger type is gone and Logger2.logger is what the log call already uses. ListJoiner now lives in the text package with a (separator, flags) constructor, so the existing calls with "," and 0 still fit.

Two spots need care because the new API is shaped differently, not just renamed. The cleanup loop used to walk getMessages, keep messages that were not clearable, and add them with addMessage. The model now tracks push messages separately, so the loop walks getPushMessages, keeps entries where isNotified is false, and adds them back with addPushMessage before replacing banner.notificationData. The retry path used to call limitMessages(mailLimit). The equivalent now is removeLastMessages(notificationSize - mailLimit), which should leave mailLimit messages if it drops from the tail. I still need to check that removeLastMessages really trims the end and not the front. If it trims the front, the newest mails could be the ones that survive.

The edge cases in the retry path are the same as before. A size of 1 returns before any trimming, so the removal count is always positive when it runs. In the branch where mailLimit is notificationSize - 10 or 1, the count comes out as 10 or notificationSize - 1. mailLimit is passed as the next originalMailCount, so repeated TransactionTooLargeException failures still shrink toward one mail. The first call still starts at 50.

The analytics block also changes. NotificationData no longer offers getSubjects, getSenders and getMailIds, so the three joined strings come from getSenderDomains and getFolderNames. Those are not the same fields as before. I should check whether NotificationData has a per-mail id list that suits the third string better, and confirm what sendNotificationView expects for each argument. Elsewhere, ActivityTracker now uses setApplicationVisible, which is what isApplicationVisible in NotificationBuilder reads. I should also look for other callers of the old accessors across the project.

Tests should pin down several things. After cleanup, only push messages with isNotified false remain. After a simulated TransactionTooLargeException, the message count equals the computed mailLimit, and a single-mail notification is not retried. For a MAIL payload, the total passed on is getNewTotal and the badge gets getUnseenTotal. A test should also capture the exact strings handed to sendNotificationView, so that any mismatch in what each analytics field carries is visible rather than silent.